The sticker and layer editing views don't agree on what a "layer" is. Some views type their layer lists, selected layer and overridden interface methods as a bitmap-provider type. Another view uses a separate layer type from a different package. As a result, layers can't be handed between views and interfaces without mismatches, and every new caller has to pick one of the two names. I want all of these views, including the sticker layer view, to use one shared layer type for their lists, selection and overridden methods, with no change in behaviour.

Right now StickerLayerView declares `layerList`, `drawList` and `selectedLayer` as `BitmapProvider`. It overrides `translateLayer` and `attachFlag` from its `StickerView` interface with `BitmapProvider` parameters. The selection scan and the draw loop also use that type, and the draw loop narrows entries that are a `ResizableSticker` to that type to reach their `MaskLayer`. Elsewhere, one sticker view imports a `Layer` from `app.editor.core.sticker.view.layer`, while the others use `BitmapProvider`. That split is the real problem: there are two names for the same role, and code that crosses between them can't be typed cleanly.

The fix is to settle on `app.editor.graphics.mask.brush.layer.Layer` everywhere. That means the StickerLayerView fields, the loop variables, and the parameters of the overridden methods. I'm making it a pure type change. The alternative of keeping `BitmapProvider` and casting at the boundaries would preserve the split and spread casts around, so I'm rejecting it. I'm also not adding adapters. The identity checks against `selectedLayer`, the null guards and the iteration order all stay as they are.

Because `translateLayer` and `attachFlag` carry `@Override`, the `StickerView` interface they implement probably has to switch its parameter types at the same moment, or this class stops compiling. I'll check that, along with the sibling views that are moving over too. `Layer` also has to expose everything this class calls. `translateLayer` uses `getMatrix()` directly. Other methods here may call more members that I still need to confirm. The `instanceof ResizableSticker` test in the draw pass only stays meaningful if `ResizableSticker` is still assignable from `Layer`, so that also needs a look. `initialLayer()` must return the new type for the field initialiser to compile.

Compiling is the main check here. Beyond that, a test should cover a few behaviours. Selecting a layer and looking up its index in `layerList` should still find it by identity. `translateLayer` should post the translation onto the layer's matrix. The draw pass should still reach the mask of a resizable sticker. `attachFlag` should still return the view itself so calls can be chained.